The billing summary row holder, like several other adapters and activities, looks up its views through a `ViewIds` nested class on the app's `R` instead of the standard generated `R.id` ids. The row views should resolve against the ids that the Android resource build produces for the layouts. That keeps lookups consistent with the rest of the Android toolchain and keeps this adapter compiling together with the other screens being moved off `ViewIds`.

Right now the view holder in `BillingSummaryAdapter` imports `com.talbeno.android.digitalagency.R.ViewIds` and passes `ViewIds.*` constants to `itemView.findViewById` for the date range, name, durations, payment status, invoice amount, hourly rate, status image and divider. The same pattern shows up in `ChannelMembersAdapter`, `DaProgramsActivity`, `BrokerBillingIndividualActivity` and `EmployeeClientListActivity`, all of which are switching to `R.id`. What `ViewIds` is meant to be is unclear to me. The aapt-generated ids live in `R.id`, so I'll resolve against those directly rather than keep a parallel holder. I'm keeping `R` imported and dropping the nested import, because a stale import of a class nobody uses would break compilation if that class goes away. The other files already spell it as `R.id`, so this stays consistent with them.

The field names stay as they are, including the odd `date_rage_teview`, and the id names match the old ones exactly, including `date_range_teview` and `viewDivider`. I still need to check that each of these ids really exists in the row layout's XML. As the comment says, a missing id returns null rather than throwing, so a mismatch would only show up later in binding. The try/catch around the lookups stays unchanged. A useful test inflates the row layout, builds the holder, and asserts that every field is non-null. That pins the id names to the layout.